The set menu journey tests carry labels such as "J35" through "J38" in the class comment and in the comment above each test. These numbers point to an external list of journeys that readers of the code do not have, so the labels mean nothing to them and can drift out of step with that list. The comments should describe each journey in plain words alone, so the test file reads clearly on its own. Other test files that use the same labels should be cleaned up the same way.

SetMenuJobsTest has a class Javadoc that begins "J35-J38:" and four test comments that begin with "J35:", "J36:", "J37:" and "J38:". These sit above buySetMenuFromHome, mySetMenusAndTheirCodes, consumptionHistoryAndOrderDetail and writeReviewWithAlbumPhotos. After each label the comment already describes the path through the app, for example home 宴请套餐 to set menus, detail, checkout for two, pay password and success with the codes. The labels add nothing to that description. They only link the tests to a numbering scheme kept somewhere else.

I could rename the test methods or add a lookup table, but the method names and the descriptions already explain each test well. The simplest fix is to drop the prefix and keep the rest of each comment as it is. That includes the Chinese UI labels, because they match the strings the tests click on and assert on. The class Javadoc keeps its sentence and loses only the range. Since these are comments only, no test behaviour, assertion or harness call changes, and the Robolectric runner setup stays as it is.

Other job test classes in the project probably carry similar "Jnn" labels. I still need to check them and strip the labels in the same way so the style stays consistent. A search for the label pattern across the test sources will confirm that none are left behind. There is nothing new for a test to check. The existing tests just need to compile and pass as they did before.